In InvitationDialog, the local strings that hold the composed invitation message are named `vitalText`. The parameter of `sendCalendarEventMessage` that carries the sender's name is `vitalSenderName`. The "vital" prefix says nothing about what these values are. It makes the SMS and calendar invitation paths harder to read and review. The names should describe their contents: the text of an invitation, and the name of its sender. This is a readability cleanup only. The messages sent, the recipients, the callbacks and the invitation records written must stay exactly as they are.

The dialog builds invitation text in three places. The main send path runs inside `mParent.runOnUiThread`. For a video invite it formats a multi-line message from the sender name, the recipient name, the invite code (used twice) and the start-time sentence from `getVideoStartDetails`. Otherwise it formats a short registration message. The result is stored in a local called `vitalText`, which is then passed to `UiHelper.sendSMS` and, on the fallback path, to `UiHelper.startSMSSharingIntent`. A second video-SMS block further down builds the same layout into a final local, also called `vitalText`, and sends it to a recipient. `sendCalendarEventMessage` takes a `vitalSenderName` parameter and passes it through as the sender-name argument of the calendar call.

Nothing here is broken in behaviour. The problem is only the names. A reader seeing `vitalText` could guess it holds something about vital signs, or some special priority content. In fact it is just the invitation body. The sibling variable in the main block is already called `reference` and the recipient locals are `recipientName` and `recipientPhone`, so the odd prefix stands out. I'm renaming the message locals to `inviteText` and the parameter to `senderName`. Those names match what the values hold and sit well next to the existing `inviteCode`.

Before I use `senderName` for the parameter, I need to check scope. The main SMS block already reads a `senderName` in its `String.format` call, but that belongs to a different method, so there is no shadowing clash in `sendCalendarEventMessage`. I'll still confirm that this method has no field or local of the same name that the rename would silently capture. `inviteText` is a new identifier in both blocks. The main-path local is not final, but it is assigned exactly once in each branch, so it is still effectively final for the anonymous callback that captures it. The rename does not change that. I'm leaving format strings, argument order and the `%N$s` placeholders untouched. The comments that explain the reuse of the code in `%3$s` and `%5$s` stay accurate.

Other files get the same kind of cleanup: unclear parameter and local names replaced with descriptive ones. I'll keep each rename confined to its own method so no public signature changes. For `sendCalendarEventMessage`, only the parameter name changes, not its type or position, so callers need no edits. I'll still search the project for any remaining `vitalText` or `vitalSenderName` references, including in comments, so nothing stale is left behind.

There is no new behaviour to assert, so a test mainly guards against a typo that alters output. The most useful check is that for a given sender, recipient, code and start details, the video SMS passed to `sendSMS` and to `startSMSSharingIntent` is byte-identical to what it was before. Likewise the non-video registration text should be unchanged, and `sendCalendarEventMessage` should still forward the sender name in the same argument slot. A clean compile plus the existing invitation tests should be enough confidence.